In the admin gym list, the click handling for rows uses a hardcoded row pitch of 22 instead of the row height that drawing uses. If the row height ever changes, clicks on the ON/OFF pill and row selection will hit the wrong gym or miss entirely. Hit-testing should always follow the drawn layout.

The mouse handler in AdminScreen computes each visible row's top as py + 60 + i * 22, both for the ON/OFF pill toggle and for selecting a row. A comment already admits that this 22 has to equal ROW as used in drawGyms. The row hit box already uses ROW - 2 for its height, so the handler mixes the constant with a literal. That works only while ROW happens to be 22, and any tweak to ROW silently puts the clickable areas out of step with what is drawn.

The fix is to use ROW in both places: ry0 for the pill, and the row-selection check. I rewrite the comment to say that the pitch comes from ROW, as in drawGyms. The pill's width and right-edge offset still copy drawGyms by hand, and their comment stays. Another approach would be to share a helper that computes row rectangles, but that is a larger refactor than this needs. Other handlers, such as hover, probably repeat the 22 and still need a look. A test should change ROW and check that a click in the middle of row i selects shown.get(scroll + i) and that clicking the pill toggles that same gym.